In the government index search, "load more" does not fetch the next page. Every request sends only the keyword, and each response replaces the list, so users can never get past the first page of results. Load more should request the next page and append it to what is already shown. A new keyword should start over from page one.

Right now `search()` in `NewSearchActivity` builds the form with `validation`, `access_token` and `key`, but never sends a page number. The success path then calls `resultAdapter.setData(response.getData())`, which replaces the list with whatever came back. So `onLoadMore` re-runs the same first-page query and overwrites the list. I will send `page` from `pageNo` and reset `pageNo` to 1 at the top of `search()` whenever `loadingMore` is false. Doing the reset there means any fresh search, including a new keyword, starts at page one, and the load-more path does not have to remember to undo it. The adapter should get the accumulated `results` list, not the raw page. I still need to confirm that `results` is appended to, and cleared on a fresh search, wherever it is filled.

The test drives the "search-gov-pages" fixture. It checks that the first request carries page "1" and goes out secure. After `onLoadMore` it checks for a second request with page "2". It then checks that the list, counted without header and footer views, holds 20 rows. That is probably both fixture pages together, which shows the first page was kept. A second keyword must go back to page "1".